The default-role install code in Constants no longer builds. FileManager now exposes its directories only through function calls, not properties, so every reference to the role directory there fails to compile. It needs to build again and keep copying each default role's .lic and .animatedsticker files from assets into the same role directory as before.

Constants reads FileManager.roleDir in two places. installDefaultRole uses it to build the licence and animated-sticker targets. The default-role loop caches it in a local roleDir but still reads FileManager.roleDir again for animfile. With FileManager moving to accessor functions, each of those reads has to become a call. I could also point animfile at the cached local so both files in the loop share one value. I'm keeping the edit mechanical and matching the other call sites instead, because the accessor probably returns the same directory on every call, so the result doesn't change. Whether calling it repeatedly has side effects, such as creating the directory, is worth a quick look in FileManager.

The same property-to-call switch is needed wherever FileManager is used: role downloads in RoleMotionFragment, scene downloads in SceneTemplateUtil, the draft list and adapter, AnimDraft's temp cache, and CheckScriptActivity's black image. A test should install the default roles and check two things. First, the .lic and .animatedsticker files named after each role id land in the role directory. Second, the collected local role paths point there.